The Javadoc on several public static fields in ConstantTable calls them "blank finals" and explains Java's once-only definite-assignment rule, but the fields are declared plain `public static int` and `public static int[]`, with no `final`. Readers who trust the comments will assume the values are fixed and guaranteed to be assigned, which is not true. The docs should stop claiming finality and say plainly that these fields are mutable and unset until some code assigns them. The same wording fix is wanted in the sibling resource-table classes that carry the same claim.

ConstantTable mixes two kinds of fields. Most are `public static final int` with literal initializers, such as value2, value60 and value97; those are compile-time constants. Between them sit fields like firstAssignedValue, secondAssignedValue, fiveOffsetIndex, oneFlagIndex and oneModeIndex, plus a group of int arrays that starts with firstTable. They are declared without `final`, yet their Javadoc says "Blank final" or "Blank final like firstAssignedValue". The comment on the arrays goes further: it says Java requires each one to be definitely assigned exactly once, or the class will not compile, and that `final` pins only the reference.

None of that applies to a non-final field. The compiler enforces no assignment rule on these fields, an unassigned field keeps its default value, and any code can reassign it at any time. So the comments describe a guarantee that does not exist. That misleads anyone who reads the docs to decide whether they can cache a reference or rely on the value having been set. I do not want to fix this by adding `final` to the declarations. That would be a real behavioural change. The class would then need a static initializer that assigns every field exactly once, and as far as I can tell nothing in the class assigns them. I should confirm that before relying on it. So the change stays in the documentation.

I will drop each "Blank final" phrase and the compile-rule explanation. The sentences that still hold for a non-final field stay: the field is read at run time, it is not inlined into callers, it cannot be a switch case label, and reading it triggers initialization of ConstantTable. For the arrays I keep the point that elements written through the shared reference are seen by every reader, because that is true whether or not the field is final. Each comment then gets the same short note: the field is not final, and it stays unset until code sets it.

There are a few edge cases in the wording. The note talks about tables staying null, which fits the int[] fields, but the scalar int fields default to 0, not null. Several retained sentences also still say a field "is assigned during class initialization", which sits uneasily beside a note saying nothing here assigns it. Both points still need a look so the final text matches each field's type and its actual assignment. I also need to make sure the array comment no longer gives the "43 arrays" count as part of a compile rule, since that rule no longer applies.

The same inaccurate "blank final" wording shows up in several other generated-style resource classes: DrawableIds under ResourceIds, Codes, RtcResources, and the class holding the ATTRS_ fields. They need the same treatment so the whole set is consistent, and each of those comments should be checked for leftover sentences that only made sense under `final`.

Because this is a comment-only edit, the code must compile exactly as before and the field modifiers must not change. If a test is wanted, a reflection check is useful. It would confirm that fields such as firstAssignedValue and firstTable are static and not final, so the docs and the declarations cannot drift apart again. It would also confirm that reading them before any assignment returns the type's default value.